In the login error handling of the all-connection activity, the local flag passed to LoginErrorUtil.showError is called "isOverride". That name hides what the flag means: the last check result was an invalid web login portal port. Rename it so readers understand the condition without tracing the constant.

Right now the activity computes a boolean by comparing switchLoginViewModel.checkResultCode.value against BaseLoginViewModel.RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT. It stores the result in a local named isOverride and passes it as the fourth argument to LoginErrorUtil.showError. The comment above it also calls it "the override flag". Neither the name nor the comment tells a reader that this is about the portal port being invalid. "Override" suggests some user or config override that isn't happening here.

I'll rename the local to isPortalPortInvalid and reword the comment to match. The comparison, the argument position and the trailing true stay as they are, so behavior doesn't change. I'm only renaming the local here and not touching showError's parameter name. That parameter probably deserves a look later for the same reason, but doing it here would widen the change. No test is needed beyond confirming the build and that an existing invalid-port error path still shows the same dialog.